When the phone is turned while the operation statistics screen is open, the screen should still show today's figures after it is rebuilt, as it did before rotating. Riders use this screen to check the day's numbers and should not lose them.

OperationStatisticsActivity loads today's statistics when it is first created, and the existing test only checks a fresh launch. When the activity is recreated on rotation, the fragments are probably restored by the FragmentManager. Their data or their visible-hint state may not be reloaded, so the header could come back empty or show a different day. The order detail screen has the same kind of risk across recreation, and it is getting a matching rotation test. Whatever fix goes into the activity or its pages, I want it driven through a real recreate rather than by reattaching pages by hand.

The test builds the activity through a Robolectric ActivityController with setup(). It asserts that today is shown, calls recreate(), takes the new instance from screen.get(), and asserts today again. It reuses the existing assertShown helper. The controller is paused, stopped and destroyed in a finally block, so a failure does not leak the activity into later tests.